The ground along the bottom of the screen in our levels is built from the trap tile layer, so every layout shows trap tiles as its floor. That is the wrong art for plain ground. The levels should show the morning column ground instead, the same way in every layout: TileLayoutOne, TileLayoutTwo, LevelOneLayout2, LevelTwoLayout2, StageLayout, BonusLayout and LevelTwoLayout. It should still span the full screen width at the same height. Clouds, pickups and everything else must stay exactly where they are.

In TileLayoutOne the constructor calls load(scene) and copies screenWidth into a local groundTiles. It then loops x from 0 while x is below that value, stepping by imageBank.getTrapLayer().getWidth(). At each step it adds a Scenery that carries imageBank.getTrapTileLayer(), placed at x and scene.screenHeight. The last strip can run past screenWidth, and the step must be positive or the loop never ends. The other layouts repeat this loop with the same trap layers. So the fix is to swap the layer in each one, rather than change shared loading code that may serve traps elsewhere.

In the loop I will draw getMorningLowColumnLayer at each position and step by getMorningHighColumnLayer().getWidth(). I will compare against screenWidth directly, since the groundTiles local adds nothing. BonusLayout and LevelTwoLayout already step by the drawn layer's own width. Stepping by the high layer in the other layouts is only right if both column layers are the same width. The StageLayout comment says one 40-pixel column, but I still need to check both layers' widths in the image bank. If they differ, the strips will leave gaps or overlap.

While I'm in the file, I'll add the three clouds directly instead of through the cloud1/cloud2/cloud3 locals. They keep the same arguments: screenWidth plus 90, 10 and 170, y 20, and the same -10. A test should pin down a few things. The ground strips should use the morning low column layer. They should start at x = 0, step by the column width, and stop at the first x that is not below screenWidth. The cloud positions should not change.